When fetching a question group fails during a live show, the app logs an error and never tries that group again. The player gets no questions for that round. A failed fetch should be retried on a later status poll until it succeeds.

On every status tick, the poll loop calls handleQuestion with the current non-zero group. handleQuestion does nothing when the group equals currentGroup. On a new group it drops both tables and starts the fetch, and I expect it records the group in currentGroup up front; I should confirm that. The failure branch of the fetch callback only logs "获取问题失败". So currentGroup already equals the group that failed, and every later tick treats that group as handled. The group is never fetched again.

The smallest fix is to set currentGroup back to 0 in the failure branch. The poll loop only calls handleQuestion when the group is non-zero, so 0 already means "nothing loaded", and the next tick will see a mismatch and fetch again. Re-dropping the tables on the retry does no harm, since they were already emptied for this group. I am not adding retry state or backoff, so a persistent failure will retry on every tick. I accept that. I should check which thread the callback runs on compared with the poll loop. I will update the comments on handleQuestion and the poll loop to mention the retry.

A test should show three things: a failed fetch followed by a tick with the same group triggers a second fetch, a successful fetch is not repeated on later ticks, and group 0 never triggers a fetch.